The profile questionnaire test in AccountScreensTest checks whether the "プロフィールを登録" send button is enabled. To do that it carries its own walk of the Compose semantics tree. That walk copies what AppLaunch.tap already does to find a labelled clickable node. The two ways of finding a node can drift apart, and the test needs several Compose imports only for this. The test should look up the button the same way a tap does, so both always agree on which node is meant.

Right now sendEnabled in profileQuestionnaireSendsOnceTheRequiredQuestionsAreAnswered does it all by hand. It calls AppLaunch.texts to measure the list and finds the single ViewRootForTest among the decor view's views. It then recurses through the unmerged semantics tree for a node that has an OnClick action and a child whose Text is "プロフィールを登録". Last, it checks that the node lacks SemanticsProperties.Disabled. AppLaunch.tap already finds the node showing a text and climbs to its nearest clickable ancestor, so I want one lookup and not two. I will split tap's search into a function on AppLaunch that returns the SemanticsNode, called clickable(root, text). tap then invokes OnClick on that node and settles for 300 ms. The test can call clickable on the decor view and read Disabled from its config.

With the hand walk gone, the ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull imports go too, and only SemanticsProperties stays. One difference needs care. The old code started from the clickable parent and checked its children's text. The shared lookup starts at the text node and walks up, which should reach the same button. It also fails with a clear message, either "no … in …" or "… is not clickable", where the old code used !!. The old walk first called texts(screen) to measure the list. I expect the new lookup to lay things out the same way, since its error message calls texts, but that still needs a look. The test should still show send disabled until the required answers are tapped, and enabled after.